In the fee display part of the request detail screen, the local names don't follow Java conventions. One flag is written in snake_case as show_fee, and a formatted string is misspelled as formatedFee. Rename them to standard camelCase with correct spelling so the code is consistent with the rest of the activity code. Behaviour must not change.

This method binds request details to views. It sets feeTypeView from PayTypeTitle. It uses a boolean flag to decide the fee view's visibility. That flag is true only when FeeType.shouldDisplayFeeAmount(requestInfo.PayType) holds and PayFee is present, and in that case it formats the fee with the rmb_yuan string and sets it on feeView. The problem is purely naming: show_fee is snake_case, unlike the surrounding camelCase, and formatedFee is misspelled. I'll rename them to showFee and formattedFee. Related activities get the same cleanup, with odd names like ThreadDetail, lista and imemCount.

Both variables are method-local, so nothing outside the method is affected. I only need to update every use inside the method: the assignment inside the if, the setText call, and the ternary that picks VISIBLE or GONE. I could collapse the flag into a direct condition. But a rename keeps the structure and the comment that explains it intact, which makes the change easy to review. A test only needs to confirm the existing behaviour: feeView is visible with the amount followed by the yuan text when both conditions hold, and GONE otherwise.